The home screen's collection-rate panel has no test. For the admin account it should show today's income rate and today's arrears rate for the current project. Tapping the panel header should open the operating-rate screen, and tapping the income rate should open the full charge breakdown. The shared sample data is also being reworked: figures move into the current year and patrol orders are reassigned. As a result, the staff account's workbench should now show no pending patrol orders. The home-tab tests need to match this and guard the panel against regressions.

Today the workbench test signs in as staff. It waits until the inquiry count reads "1", the plan count "2" and the patrol count "1", then checks the disqualified, dispatch and check counters. The sample data behind these screens is being reworked. Operate-percent figures now sit in the current year instead of a fixed past year. The approval queue grows, and the statistics drill-down expects admin to be handling two patrol orders in the project. Once the data is reshuffled, staff probably no longer has a pending patrol order. So the wait condition has to expect "0" for tv_work_table_patrol_num, or it will time out. I keep the other counters as they are, because their assertions stay the same.

Nothing covers the collection-rate block on the home tab. I'll add a test that signs in as admin, since that account's project has rate figures. It waits for tv_today_income_rate to read "32.55%" and tv_today_arrears_rate to read "90.00%". Both values load asynchronously, so I reuse waitFor rather than asserting straight away. This is also why the figures have to be in the current year: a "today" rate from a past-year fixture would come out empty.

For navigation, the header has no id of its own, so I reach it as the first child of item_work_bench_third. Tapping it should start OperatePercentActivity. Tapping the income rate text should then start AllChargeActivity. I compare fully qualified class names from getNextStartedActivity. That avoids a compile dependency from the home module on the operate-percent module. It also pins down the intended targets, which is the behaviour worth guarding.